Several DI and database names mislead readers. The provider that returns the rewarded ad is called provideAnalytics, and the database's UserDetails DAO accessor is called favoriteDao. Both need comments to explain them. The names should say what each thing actually provides so the wiring reads correctly.

At the moment AppModule.provideAnalytics builds a RewardedAd with Google's test ad unit, so there are no analytics involved. provideUserDetailDao calls database.favoriteDao(), which returns a UserDetailsDao, and only the return type and a comment tell the reader so. The cause is plain misnaming. I'd rather rename both than keep adding doc comments, because the comments only apologise for the names. The rewarded ad provider becomes provideRewardedAd. The abstract AppDatabase accessor becomes userDetailsDao, and the comments that explained the odd names are dropped.

Nothing here changes behaviour. Every call site has to follow the rename: the static wrapper and module call in DaggerAppComponent, the direct AppModule() call in TranslateFragment, and the overriding method and its lazily initialised field in AppDatabase_Impl, which keeps the same double-checked lock. The historyDao accessor, which returns a TranslationDao, has a similar mismatch, but I'm leaving it for now. I'll probably grep for any remaining favoriteDao or provideAnalytics references. A build plus a test that gets a UserDetailsDao through the module and a RewardedAd through the component should pin this down.